The category template screen still depends on older helper modules for dark-mode detection, the shimmer state check, the fragment pager adapter and the screen ad loader. These are being consolidated, so the screen has to move onto the shared equivalents and keep building. Behaviour must not change for users: status bar, navigation bar and back-icon colours still follow dark mode, and the ad and shimmer placeholder still load. The shimmer still pauses and resumes with the activity. The screen also needs to react to loaded data: today its state callback is empty, so updates change nothing on screen.

Right now `CategoryTemplateActivity` gets its colours from `util.isDarkMode(this)`, both in `onCreate` for the bar colours and later for the back-arrow tint. It builds its pager through `pager.CategoryAdapter` and starts the placeholder ad with `ads.loadScreen(viewModel, this, frameLayout, shimmerContainer, "cat")`. It toggles the shimmer in `onPause`/`onResume` through the `isShimmerRunning` extension. It also observes `viewModel.state` into `handleState`, which has an empty body, so the observation does nothing.

The helper packages are being folded into shared ones. The pager adapter now lives as `CategoryPagerAdapter` in the `adapter` package: a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` that keeps fragments and titles in parallel lists and calls `notifyDataSetChanged` from `addFragment`. The existing `adapter` field only needs its constructor swapped. Dark mode becomes the receiver-style `isDarkMode()` from `app.connectivity`. Both call sites must use it so the bars and the back tint stay in agreement, which the comment on the tint already expects.

For the ad I call the shared `AdLoader2` entry in its defaulted form. The name `loadScreen$default` is unclear, but it takes the same view model, activity, frame, shimmer container and "cat" tag, plus a null and 32. I pass those as given rather than guessing an explicit argument. Instead of keeping a dead `handleState`, I observe `viewModel.cache` with a `ContentRevealer(this, 4)`. The template details screen probably imports the same revealer, so both screens would reveal content the same way. What the 4 selects still needs a look in `ContentRevealer` before I trust it for this screen. For the shimmer, I read `isShimmerStarted` straight off the shimmer layout instead of the removed extension. The pause and resume conditions stay keyed to that flag as before, so I should confirm it reports the same state the old extension did. Otherwise `onResume` might not restart it.

Any other screens that still import `ads.loadScreen`, `pager.CategoryAdapter` or `util.isDarkMode` have to move too, or the old modules can't go. Tests should pin down a few things. In dark mode the night bar colours are used and the back icon is tinted white, otherwise it uses `textColor`. Pages added through the adapter come back with their titles in order. The shimmer stops on pause when started and starts on resume. An emission on `cache` triggers the reveal.